The unique one-time work wrapper passed to galroTroWorkManager takes verbose parameter names. Those names are being shortened in the shared work-manager API to make call sites less noisy. The geofence registration scheduling in GeofencingWorkRepository needs to follow that API so it keeps compiling.

Right now scheduleGeofenceRegistration builds a UniqueOneTime using the named arguments uniqueWorkName, existingWorkPolicy and workRequest, then passes it to galroTroWorkManager.enqueue. The UniqueOneTime constructor is getting shorter parameter names, uniqueName, policy and request, so these named arguments will no longer resolve. The fix is purely a rename at this call site. The values stay exactly the same: GEOFENCE_REGISTRATION_UNIQUE_NAME, ExistingWorkPolicy.REPLACE, and a OneTimeWorkRequest for GeofenceRegistrationWorker with exponential backoff at 30000 milliseconds.

I keep the named-argument style and don't switch to positional arguments. Named arguments stay readable and don't depend on parameter order if the constructor changes again. Every other caller of UniqueOneTime in the project probably needs the same rename, and those still need a look. Any existing test that checks the enqueued unique name, REPLACE policy and worker class should still pass without edits. Behaviour doesn't change, so only compilation really needs to be pinned down.